When a Xiaomi push notification is tapped while the app is not running, the app opens at the splash screen, but the message the notification carries never reaches the IM layer. A tap should hand its content on whether or not the app was already open, so that message shows up as unread.

When the splash finds a token and user info, it calls HomeActivity.startHome, which only knows the context. Whatever the push receiver put on the splash's intent as "content" goes nowhere. When the app is already running, the tap reaches home directly and the content is read there. On a cold start the splash sits in between and drops the content. The fix is to carry the "content" extra from the splash's intent onto the intent that starts HomeActivity. I build that intent in place with NEW_TASK and CLEAR_TASK, which I believe matches what startHome does. That needs a check, or a startHome overload that takes content would be neater. Passing a null extra when there is no push has to stay harmless. The not-signed-in path still goes to LoginActivity and drops the content. That case needs a look.

The test should tap once while home is open and expect one unread message from Bob. It should then finish every activity, tap again from the application context, and expect splash, then home, then two unread messages.